The playlist details screen still uses the old style hooks: setupStyle, getStyleHelper and applyColors. Other screens are moving to a single theming hook backed by the theme style. This screen should move too, so its custom colours keep reaching the toolbar, play button and tag container.

Today PlaylistsDetailsActivity overrides setupStyle. It sets the status bar colour from getStatusBarColor, and when getStyleHelper().isCustomStyle() is true it calls applyColors on the toolbar, play button and tag container. Other screens are being moved to an applyTheme override that reads from getThemeStyle(). If the base class drops setupStyle, this override stops compiling or is never called, and the custom colours vanish. So I rename the override to applyTheme. I keep the status bar call and the isCustomStyle guard, and switch to getThemeStyle().applyTo on the same three views. Whether isCustomStyle still exists on the theme style type needs a check.

getLayoutId loses its @Override, which suggests the base class no longer declares it. It still picks the auto layout when automatic is set. I add a note that the binding inflates that same layout choice. A test should check that applyTheme runs and colours the three views only when the style is custom, and that the status bar colour is set either way.